The layer-drawing lambda for the selection handle still uses unclear placeholder types (A0.z_2, c0.f_2, r0.B_2) and opaque calls like scope.a() and visibleState.c(). Nobody can tell from reading it what is drawn, when, or how the mirror transform is saved and restored. Its caller now builds it with a plain Function0 visibility provider and an ImageBitmap, so the constructor no longer matches. I want it written against the real Compose drawing API, with the same behaviour: content first, then the handle, mirrored when a layer is used.

Right now invoke casts its argument to r0.B_2 and calls scope.a() to paint the content. It then asks visibleState.c() for a Boolean. If that is false, nothing else is drawn. If it is true and useLayer is set, it takes a graphics object from scope.a and reads a size from it. It then takes a canvas holder from graphics.b, records a matrix size with j(), and saves through canvas.f().m(). Next it casts canvas.b to a transform and scales by -1 on x and 1 on y around the size. It draws the stroke with e0.d_2.e0, restores with f().k(), and puts the size back with canvas.A(matrixSize). Without useLayer it just calls e0.d_2.e0. The logic is fine. The problem is that none of the types or member names say what they are.

The immediate trigger is ColorFilterLambda. It now keeps colorState as a Function0, produces the border as an ImageBitmap from k0.c_2.G, and passes both into this constructor. So the fields and constructor have to take Function0 and ImageBitmap. I use Function0 rather than A0.z_2 itself. A0.z_2 is just one Function0 implementation, a merged lambda whose tag 5 yields the handle's visibility, so any provider of a Boolean should fit. The argument becomes a ContentDrawScope, and drawContent() replaces scope.a(). Because ContentDrawScope is a DrawScope, I can use the scope directly as the graphics object. That is simpler than reaching through a field.

From there the canvas comes from getDrawContext() and save/restore go through getCanvas(). The transform comes from getTransform(), cast to DrawTransform. Some helpers still have unclear names: reading the size, reading and resetting the context size, and scaling around a pivot. I call those as static helpers that take the typed receiver (e0.b_2.U, A3.f_2.j and A, H3.c_2.o) rather than as members. They are probably extension-style functions, and their exact targets still need a look. The colorFilter field stays as c0.k_2, because ColorFilterLambda still builds one.

The order matters most. Content is drawn before the handle. Save comes before the flip, and restore plus the size reset come after the draw, so the mirror does not leak into later drawing. The non-layer path draws with no save or restore. A test should check three things. When the provider returns false, only the content is drawn. When it returns true with useLayer, there is exactly one save before a scale of -1, 1 around the size, then the draw, then one restore, with the context size reset to its earlier value. Without useLayer, the handle is drawn with no transform.